The Robolectric test classes each carry their own copies of small view helpers: reading a TextView's text, typing into an EditText, getting an adapter row, and checking the next started activity. The copies drift apart in signature and cast. Tests should share one set of these helpers so that every screen test reads and types the same way.

Right now ProfileTest has private static text(Activity, int), which casts to TextView, and type(Activity, int, String), which sets text on an EditText. AccountTest, OrdersTest, GoodsTest, TabsTest and CouponTest each define their own near-identical versions, with small differences. AccountTest's text casts to EditText. CouponTest's takes a GridView plus a position. Since all these classes already extend BackendTestBase, I'm moving the helpers into it as protected statics and deleting the local copies: text for a View and for an Activity, row, cell, type, and started.

In ProfileTest, removing the locals makes calls resolve to the base versions. One edge case: the base text(Activity, int) looks up the id in the window's decor view, not through activity.findViewById. For the ids in use it should probably find the same view. After this, the EditText and TextView imports in ProfileTest are unused and can go. The existing tests have to compile against the shared helpers and pass with their assertions unchanged.